The password fields on the set-password screen pass a bare magic number to setInputType, and a comment is the only clue that it means masked text. I'd like the intent to be readable from the code itself, without changing behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

In SetPassword, both newPasswordField and againPasswordField call setInputType(129). Only the comment on the first one says this means masked password text, and the second has no explanation at all. The value 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write it as that combination of the android.text.InputType constants. The value the field receives stays identical, masking and keyboard behaviour don't change, and the comment becomes unnecessary. I'll import InputType and drop the comment.

I considered adding a shared helper or a local constant. The same expression is also needed in WLanLogin, WLanRegister and InputTypeToggleListener, where the toggle uses the visible-password variation, 145. Still, the framework constants already explain themselves, so a helper adds little. A test only needs to check that both fields report input type 129 and still mask what is typed.